Debug logging across the app's fragments, activities and utilities goes through a class called `c.g.b.a` with a method `d`. Call sites either import it or call it fully qualified. The name says nothing about what the class does, so anyone reading `a.d(...)` in a screen like the Mine tab has to look it up. The app already has a readable logger in `common.log.core`, which writes to Logcat while enabled. Every debug log call should go through that logger under its own name. The messages logged should stay the same, so the code is easier to read and maintain.

In this fragment, `loadHeaderImage`, the user-info callback, `initImmersionBar` and the resume path all log through `a.d(...)`, with `c.g.b.a` imported at the top. The messages concatenate fixed markers like "loadImage======" and "imgPath====================" with the head portrait path or the class name. The doc comment on `common.log.core.Logger` says that both Logger imports and `c.g.b.a` point to it. So the two are probably the same logger under two names. It is unclear why the short name exists, and I won't guess. The problem is readability: `a.d` tells a reader nothing.

Keeping the unclear alias and adding a comment would leave the confusion at every call site. Wrapping it would add one more indirection. The cleaner fix is to call `Logger.d` directly everywhere and import `common.log.core.Logger`. The message strings and arguments stay exactly the same. Where a file calls `c.g.b.a.d` fully qualified instead of importing it, as `PracticeViewPager`, `PayParamUtils` and `RxBus` probably do, I add the import and switch the call. Once no caller is left, I can drop the alias mention from Logger's Javadoc so it no longer says `c.g.b.a` points there.

In this file, behaviour must not change. Nothing around the logs moves: the `isInitData = true` assignment, the check that `headPortraitPath` and `imgPath` are both non-null and differ before reassigning and reloading the image, the `imgPath == null` branch, and the Glide chain in `loadHeaderImage`. Null paths only get concatenated into strings, so swapping the logger doesn't touch them. Besides the tab fragments, the same switch is needed in several activities (solution list, solution enroll, smart score, select coupon) and in the utilities. Any file I miss that still uses `a.d` without the old import will fail to compile, which makes leftovers easy to find. I should also grep for any remaining `c.g.b.a` references.

Since this is a pure rename at the call sites, a test should pin down that `Logger.d` is what receives these messages. With Logger enabled, each message should reach Logcat unchanged, for example "imgPath====================" followed by the path. With it disabled, nothing should be written. The project should build with no remaining references to `c.g.b.a`.